Several tests each carry their own loop to throw away the dashboard's recorded permission requests before checking what a screen opens next, and checking "the next started activity" trips over those requests. I want one shared way to clear recorded starts and find the test's own start, so these tests stay short and consistent.

In the small-screens test, `fromMenu` calls a private `drain` that polls `getNextStartedActivity` until it returns null, then relies on `TestSupport.startNext`. The services part also calls `drain(main)` directly. `ShopTest` repeats the same loop inline. `OrdersTest.signedIn` pops only a single start. `startNext` itself takes whatever comes first, so a permission request recorded ahead of the real start makes it fail. I'll add `TestSupport.dropStarted` for an explicit clear. I'll also make `startNext` skip intents with a null component, which is how the permission requests show up. That lets `fromMenu` drop its drain entirely instead of keeping a copy. The services step switches to `dropStarted`, and the private helper goes.

One edge case: `startNext` skips only component-less intents. If the dashboard had started some real activity before the menu tap, `fromMenu` would now fail where it used to drain it, which is probably fine but worth a check. Tests should pin that menu items still open the expected screen, and that nothing is started after the explicit clear.